On the verification overview step, once an invalid persons value is corrected, its error message stays visible while date, hour and price clear theirs. The step's validity check can also crash when the price text does not parse as a number. Persons should clear its error like the other fields, and validity checking should never crash.

In onNextClicked, the checks run in order and return at the first failure. Date, hour and price reset their TextInputLayout error once they pass. Persons does not: mTilPersons gets its error when the value is below 1, but nothing resets it. After the user fixes the value and a later check fails, the old persons message is still shown. I'll call mTilPersons.setError(null) right after the persons check passes, matching the other fields, and update the method's doc comment to say so.

The validity method ends with a clause that compares Utils.parseFloat(mEtPrice...) > 0. Because the comparison crashes on unparseable text, parseFloat probably returns a boxed Float that is null for such text, so unboxing it for the comparison throws. I'll guard it with a null check before comparing. That clause reads the price field even though it sits beside the persons emptiness check, which probably deserves its own look. Tests should cover the persons error clearing once the value is fixed and a later check fails, and validity returning a result rather than crashing when persons is non-empty and the price text does not parse.